Nothing checks what happens to an event's finish time when the phone is rotated partway through picking it. A user creating an event opens the date-span screen, taps the end date and, while the time picker is up, turns the phone. The span screen is then rebuilt. The finish they pick should still be applied to the end of the span and saved as the event's end time, not dropped or put on the start. This rotation case is easy to break without anyone noticing, so the events tests should cover it end to end.

The existing events tests drive the real screens through the AppStart helpers. They sign in, open CreateEventActivity, fill in fields, settle or idle, and then check what the server recorded with the event(...) lookup. None of them goes into SetDateSpanActivity, and none rebuilds an activity mid-flow. The span screen starts TimePickerActivity2 when layout_end_date is clicked, and the picked time comes back as a long under TimePickerActivity2.PICKER_RESULT. If the span screen remembers which field it asked for only in an instance field, a rotation while the picker is open would lose that. The result could then be ignored or applied to the wrong side. I want a test that pins the user-visible outcome rather than that internal detail.

For the span screen I use Robolectric.buildActivity with an ActivityController, not AppStart.open, because I need recreate() to simulate the rotation. Everything else goes through the same path the app uses. I take the intent CreateEventActivity starts from layout_event_date, build the span activity from it, and click the end date. I capture the picker intent, recreate, and then deliver the result with receiveResult to span.get(). After recreate, get() returns the new instance, and that instance is the one that has to handle the result. Sending it to the old one would hide the very problem I care about. I call AppStart.idle afterwards in case the screen updates asynchronously.

Confirming goes through the toolbar. The OK button lives in the action view of the itemOK menu item on toolbar_actionbar, so I reach it through the Toolbar menu. I assert RESULT_OK so a refusal shows up as a clear failure at that point. I then hand the span's result intent back to the create screen, press buttonOK, and wait up to 15000 ms for EventActivity. The final check compares the stored end_at of "Harvest supper" with the picked millis divided by 1000, since the picker returns milliseconds and end_at is compared in seconds. I build the picked time with the existing inDays helper (four days out, hour 20) so it stays in the future.

Nothing outside the test file needs to change for this. The test needs imports for Toolbar, SetDateSpanActivity, TimePickerActivity2, Robolectric and ActivityController. If the span screen turns out to keep its pending field only in memory, this test will fail, and the fix then belongs in SetDateSpanActivity's saved state.